From the account details screen, the Deposit and Withdraw buttons and a successful account switch do not land on the right pages. The route paths and the URL extra they use ("/main/main_act", "/web/web_act", "web_url") do not match the camelCase names the destination pages are probably registered under. Navigation from these buttons should open the main screen and the deposit or withdraw web page with the correct URL, because users otherwise cannot fund or withdraw from an account.

AccountDetailsActivity currently builds ARouter paths with snake_case names. After a successful switch it goes to "/main/main_act" and then finishes. For deposit and withdraw it first sets AccountSession.setCurrentAccount, then goes to "/web/web_act" with the URL under "web_url". The destinations probably declare "/main/mainAct", "/web/webAct" and the "webUrl" key now, so these calls route nowhere, or the web page opens with no URL. I still need to confirm the @Route annotations and the @Autowired field names on the main and web activities. I'll rename the literals in place to match them rather than add shared route constants here, because the bind e-mail and bind phone screens use the same inline strings and also need "/main/mainAct" with "mainTab".

Deposit and withdraw both carry the URL extra, and both keys must change. The withdraw branch's "operation not supported" check should stay exactly as it is. A Robolectric test should open AccountDetailsActivity with an account and server_id, wait until btnDeposit has a click listener, click it, and assert two things: the next started activity is WebViewActivity, and its "webUrl" extra equals the deposit URL. A second test should show that binding an e-mail lands on MainActivity.